The state object returned by `PlayerArgs.toState()` now publishes through `commit()`, and `send()` is being retired. RangeLoader still calls `send()` at every point where it reports an outcome: empty input, duplicate domains, missing or bad thresholds, conflicting ranges, an empty result, success and the exception path. Each of these call sites needs to publish through `commit()` instead, so that RangeLoader builds against the updated state API and every diagnostic it emits keeps arriving exactly as before. Nothing about what gets reported, or about what the loader returns, should change.

RangeLoader builds a map of domain names to lists of `Range<Double>` and reports progress with a fresh `PlayerArgs` event at each decision point. At each of these points it fills in lyrics, album, publisher and sometimes language, source, end offset, cover URL, URI or title. It then calls `event.toState().send()`. The early exits return `Optional.absent()`. Skipped domains use `continue` or `continue nextDomain`. Duplicates are only reported and the loop moves on. On success, publisher is set to `String.valueOf(domainRanges.size())` and `Optional.of(domainRanges)` is returned.

The state type's publishing call is now `commit()`, so every `send()` here is out of step with it. There are ten call sites, and they all have the same shape. The fix is a mechanical substitution at each one, with no change to which fields are set or to the control flow that follows. I don't want to keep a `send()` shim on the state type just for this class. That would leave two ways to publish and hide any caller that was missed. I also don't want to pull the repeated three-line lookup setup into a helper here. It would be worth doing on its own, but mixing it with an API migration makes this change harder to check.

Edge cases come down to ordering. In each branch the publish has to stay after the fields are set and before the `return`, `continue` or `continue nextDomain` it sits next to. Otherwise a skipped domain or an aborted load could go unreported. The duplicate-domain branch has no jump after its publish, and it has to stay that way so that processing continues. The exception handler must still publish with `e.getMessage()` in the title before returning absent. If `commit()` can itself throw inside the try block, it would now land in the catch and publish a second event. That is probably the same as with `send()`, but the state type's contract still needs a look.

Outside this file, every other caller of `toState().send()` in the project has to move as well. I'll search for any remaining uses. Whatever test doubles or fakes implement the state type also need to expose `commit()`.

A test should feed RangeLoader a few inputs and check what it returns and what it publishes. The inputs are: no domains, a duplicate domain, a domain with no thresholds, an unparsable threshold, overlapping ranges, and a valid set. For each, it should assert that exactly one committed event comes out per decision point, with the expected fields. On the success path the publisher should equal the map size. The return value should be absent or present, as it is today.